The edit form binding implements an interface with the unclear name `Y2.a_2`, and it finds its child views through a helper called `Y2.b_2.a`. Nobody reading the class can tell what these are, and code written against the standard AndroidX view-binding interface cannot accept this binding. The other binding classes are moving to the AndroidX types, so this one should too. The form's behaviour must not change: all eleven views are found in the same order, and a missing view fails with the same message naming the first id not found.

Today `EditFormBinding4` declares `implements Y2.a_2`. Its bind path runs a labelled block, `missingId`, that looks up eleven children one after another. Each step sets `id`, calls `Y2.b_2.a(rootView, id)`, casts the result to the expected widget type and breaks out of the block on null. A comment in bind says it then throws, naming the first view not found. The order is app bar, scroll view, content layout, email input, email layout, password input, error text, password layout, progress bar, submit button and toolbar. The names `a_2` and `b_2.a` say nothing about what they do, and the class cannot be passed anywhere that expects the AndroidX `ViewBinding` type.

The fix is to state the real contracts. The class implements `androidx.viewbinding.ViewBinding`, and every lookup goes through `ViewBindings.findChildViewById(rootView, id)`. This assumes `Y2.b_2.a` returns the child with that id, or null when there is none, which is what `findChildViewById` does. I still need to confirm that from its body before treating the two as the same. I also need to check that `a_2` declares only a root accessor that returns a `View`, so the existing root getter satisfies `ViewBinding` without changes.

One alternative is to leave `Y2` in place and just rename its types. That keeps a private copy of something the library already provides, and it still would not let this class stand in for a `ViewBinding`. Another is to wrap the AndroidX calls behind the old names. That only adds a layer. The other bindings being reworked, such as `PlanDetailBinding3`, `AppBarScrollBinding` and `PlanEditBinding`, switch straight to `ViewBinding` and `ViewBindings`, and I want this class to match them. Those classes imported `Y2.a_2` and `Y2.b_2` by name, but this one uses the qualified `Y2.` form inline. So there is no old import to swap here: I add imports for the two AndroidX types and change every call site.

The control flow stays exactly as it is. Keeping the labelled block, the per-view null checks and the order means the `id` left set at the break is still the first missing one, so the failure message is unchanged. The comment about the error text matters here. It sits between the password input and the password layout, and moving it would only change which id is reported when several are missing, so I leave it where it is. The casts stay as they are. A view with the right id but the wrong type would still fail the cast rather than break out, and that behaviour is not changing in this work.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its compile classpath, which I should check in the build configuration. Once every binding has moved over, I should look for remaining references to `Y2.a_2` and `Y2.b_2` anywhere. Callers that hold these bindings through the old interface type also need to be updated to the new one.

A test should inflate the layout with all eleven children and assert that bind succeeds and each field is non-null. With a single child removed, bind should throw, and the message should name that id. With the error text and the password layout both removed, the message should name the error text, which pins down the lookup order. A last check should confirm that the instance can be assigned to a `ViewBinding` and that `getRoot` returns the inflated root.